The ranged loop helpers in HabaneroSupport (runForAll1D, runForAll2D, runForEach1D, runForEach2D) only loop over zero-based domains like [0..size-1]. They also take a leading chunkIndices argument, which the runForEach1D javadoc does not even document. Loops that start at a bound other than zero are awkward to write. I want these four methods to take an explicit inclusive start and end for each dimension, so callers can loop over [start1..end1] and [start2..end2] directly. The javadoc should describe the new bounds accurately.

Today the interface declares runForAll1D(chunkIndices, size1D, body) and runForAll2D(chunkIndices, size1D, size2D, body). It also declares the matching runForEach1D and runForEach2D. All four define their domain as [0..size-1] in each dimension, and callers pass a chunk size first. The docs are uneven. runForEach1D never mentions chunkIndices, even though the parameter is there. The implementation details live elsewhere, and I still need to look at how chunkIndices is used there.

The need comes from real loops: stencils, loops that skip a boundary row, loops from 1 to n. With a size-only signature, the caller has to shift every index inside the lambda, which hurts readability and invites off-by-one mistakes. Explicit bounds let the lambda receive the real index.

I am replacing the parameters rather than adding overloads. An overload like runForAll1D(int, int, body) would clash in arity with the existing (chunkIndices, size1D, body). Both take two ints and a lambda, so the two declarations would have the same signature and could not coexist in the interface. Changing the signature in place means every caller gets reinterpreted, so I have to update all call sites and implementations anyway. Keeping a chunk parameter on top of four bounds would make the 2D form five ints plus a lambda, which is too easy to misorder. The collection-based runForAll and runForEach keep their chunkIndices, so chunking is still available there. Only the ranged variants drop it.

I am making both bounds inclusive, [start..end], and the javadoc says "inclusive" on every bound parameter so nobody reads end as exclusive. Edge cases to settle in the implementation: start equal to end should run exactly once. end less than start should probably run nothing rather than throw or loop backwards. Negative bounds should just work. The 2D form is a full cross product, with the lambda getting (i, j) where i comes from the first dimension.

Other places have to change too. Every class implementing HabaneroSupport needs the new signatures. Any parallel implementation that split [0..size) into chunks by chunkIndices now needs to split [start..end] with some internal chunking, or one task per point. I still need to check which approach the existing runtime uses. Every caller has to be rewritten, typically from (chunk, n, body) to (0, n - 1, body). That "minus one" is exactly where mistakes will creep in, so I will grep for each method name carefully. Any user-facing docs or examples that mention size-based ranges need the same update.

Tests should pin down the inclusive semantics. For 1D, a call with start1=2 and end1=5 should visit exactly 2, 3, 4 and 5, each once. For 2D, the test should cover the full rectangle with no duplicates. There should be cases for a single point and for end below start. For runForAll, every iteration must be done when the call returns. For runForEach, I should check that all indices still get visited, without assuming any order.